The message tests check that messages arrive and can be answered. They do not check what happens when a user opens a message, and that is the part people use most. Tapping a comment should open the diary it was left on and mark the message read. Tapping the sender's avatar should open that sender's page, and a long press should delete the message. A letter should open the letters from its sender, and "delete all" should clear that kind. A reply to one of my secrets should open that secret's talk. Without tests, any of these paths can break unnoticed.

The message test class already drives a host through the message board and checks replies. I want one test that covers every way of opening a message from the kind lists in MessageFgm. Each kind list is a DynamicMessageFgm with an `lv_app` list. I seed the data through the API. A second member, `qq-open-b`, creates a profile, comments on a diary belonging to me (`qq-open-a`), sends me a private letter, and comments on a secret I create with `api_question_create`.

For the comment kind I tap the first row and expect NewDiaryDetailFgm to show "抱抱你". After going back, `api_msg_essay_list` should report state 100, which I take to be the read marker. Next I click the row's `user_ig` avatar, settle, and check that UserDetailFgm's `getOwnerId()` is the other member's id. That proves the avatar opens the sender and not me or the diary owner. A long press followed by `btn_app_confirm` should leave the essay message list empty on the server, so the check is on real deletion and not only on the adapter.

For letters, tapping the row should land on ReceiveToPrivateFgmV5 showing "见字如面". Then I take the topbar's right icon, choose `tv_msg_delete_all`, and confirm. For this case I check the adapter's item count is zero. For secrets, tapping the row should open SecretDetailFgm containing "我懂". The secret id comes from the first data item's `essayid` in the create response, and I still need to confirm that response shape against the store.

One edge to watch is ordering. Each kind list has only one message, so row 0 is unambiguous. After deleting I go back to MessageFgm before switching kind, so each kind starts from a fresh list. The avatar click needs a view id looked up at runtime. I add a small `id` helper that resolves the name through the Robolectric application's resources for the `com.valnefen.depression` package, rather than importing the R class. No production code changes with this. If any of these navigations is wrong, the test should fail at the fragment lookup or the text check. That tells me exactly which path broke.